When I start making a shortcut from a page other than the first and the phone turns while the shortcut maker is in front, the new shortcut lands on the wrong page. It should land on the page I started from, the same way a widget being added already keeps its place across the turn.

The launcher remembers the page that a pending shortcut belongs to in pendingScreenId, but only in memory. When the phone turns, the activity is destroyed and built again. onCreate restores the current page from "current_page" and the pending widget placement from "pending_add", but nothing brings back pendingScreenId. So when onActivityResult delivers the shortcut to the new instance, the target page is probably lost and the shortcut falls back to some default page.

I'll save pendingScreenId with putLong in onSaveInstanceState and read it back in onCreate, using -1 when there is no saved state. I'll put it next to the restorePage and pending_add handling. This follows the pattern those two already use, and it avoids reusing restorePage, which means the page to open on, not where to drop a shortcut. When nothing is pending, -1 is saved and restored, so nothing changes in that case. The test should open a second empty page from the overview, start a shortcut, rebuild the activity from the saved state, deliver the result, and check that the saved shortcut's screenId is the second page in screenOrder.